BaseAdapter is being made generic over the data helper an adapter reads from, and the comment-list header adapter still declares no helper type. It needs to name its own list's data source so that source is checked at compile time, like its sibling adapters.

Today CommentHeaderAdapter extends BaseAdapter(1024L) with no type argument. It renders a CommentSummary from the commentlist model package. The goods, real-case and comment-detail adapters are all being moved to BaseAdapter<SomeDataHelper>, so this header has to name its helper too, or it probably stops compiling. I could pass a star projection or Any, but that throws away the point of typing the adapter to its data source.

The catch is the name. The reply, author, hint, divider and footer adapters import a CommentListDataHelper from commentdetail.datahelper. This header belongs to the comment list, so it should take the CommentListDataHelper under commentlist.datahelper. I'll pick that import carefully. Nothing else changes: 1024L still goes to BaseAdapter, and the layout helper setup stays as it is. A build, plus a check that the header still binds its summary for view type 1024, would cover it.